Several classes in the client carry names that say nothing true about what they hold. The class with applyEntityUpdate and the mouse-sample queue is named after menu actions. The class that builds the chat Huffman code is named after a map codec. The class that sleeps and paints the HUD is named after a packet worker. Anyone reading the chat, update or timing code is misled about where things live. The wanted outcome is a set of class names that match their contents, with behaviour left exactly as it is.

In this class, the update loop hands each entity's flags to MenuActionQueue.applyEntityUpdate. The chat-hit code reads line types from MapCodec.levelFlags and tests for the staff tag through Engine.hoverText. The timing step calls PacketWorker.sleepFor, and when millis is a multiple of 10 it splits the wait into millis - 1 and then 1. None of these owners fits what it holds. GamePackets already treats the MenuActionQueue object as a recorder of mouse samples. ChatTest builds a MapCodec from code lengths to get the Huffman code. The PacketWorker methods are about sleeping, the HUD and skill tables. So I am renaming the classes to MouseRecorder, Huffman and DiskWorker, and moving hoverText and menuArea over to PacketBuffer. The same pass renames SoundDriver to AssetQueue, SourceFactory to HostLink and da to LoginAddress.

The alternative the code suggests is to leave the classes alone and add comments. That keeps the misleading names at every call site, so I am doing a straight rename instead. Each static field and method keeps its exact name and signature. Only the owning class changes, which means every reference in every file has to move at the same time or the build breaks. That covers ScreenRenderer, GamePackets, ChatTest, this class and other files. The odd leftover arguments, such as the byte 13 passed to sleepFor and the token XOR before applyEntityUpdate, stay as they are. I am not giving them meaning here.

No logic changes, so the check is that the project compiles and the existing tests still pass unchanged. ChatTest is the main one. It drives pollInputState, applyEntityUpdate, the friend server packets and the level flags. It should keep asserting the same values, for example a level flag of 2 for plain chat and 1 for staff, with the hover-text prefix before the name.